The ad code in the home screen, the select activity and their tests calls the ads SDK through cryptic members like `interstitial.a.a()`, `d_2` and `new e().a()`. These are unreadable and fragile. Move everything onto the public InterstitialAd, AdRequest and AdView API so the code is clear and keeps working with the SDK.

Right now the interstitial is held as `com.google.android.gms.ads.i`, requests are typed `d_2` and built with `new e().a()`, and the loaded check is `interstitial.a.a()`. The overloaded `a(...)` does four jobs: setting the ad unit id, loading a request, setting a listener, and showing. AdView lifecycle calls are `a/b/c`. The names are unclear and easy to mix up, so I'm mapping each to its documented meaning: `isLoaded`, `show`, `setAdUnitId`, `loadAd`, `setAdListener`, `AdRequest.Builder().build()`, and `resume/pause/destroy`.

The test reaches into the same internal path to check whether an ad is loaded, so it has to switch to `isLoaded()`. It should keep checking the same sequence. An ad is loaded after the more-apps click with random 0 and not loaded after the one with random 1. Idling the main looper after the shown ad closes should request a new one. The AnalyticsHelper field type and any other callers probably need the same update, and I'll check them.